The class model's stored icon URL field is being renamed, and screens that read it directly no longer compile. The class QR code screen and the personal center class list must keep showing each class's icon exactly as they do today.

Right now the QR code screen reads clazz.icon_url. If it is empty, it asks ResourceManager for the resource behind clazz.getIconId(), takes its 120x120 photo, and writes that back onto clazz.icon_url. It then passes the field to ImageUtil.loadToImageView. The personal center list reads currentClazz.icon_url the same way for loadToImageViewAndFit. Since the field on Clazz is now called oldIconUrl, probably to keep it apart from a newer icon source, every direct reader has to follow the rename.

I am keeping this a plain rename rather than routing these screens through a new accessor. Here the fallback writes the value back onto the object, so swapping in a getter would quietly change when and where that cached URL gets stored. The comment above the fallback names the field too, so it needs the same update. Other readers of the old field name still need a project-wide search. A test should cover both cases. With an empty oldIconUrl, the field ends up holding the icon resource's 120x120 photo, and that URL is what gets loaded. With a non-empty value, it is used as-is.